The mod still calls itself "Crafting Dead" in places players can see and in its comments. The world type is registered under the name "CraftingDead", and the inventory screen title says "Crafting Dead Inventory". Everything should use the project's own name, CDCure, so the mod presents itself consistently.

WorldManager builds the zombie biomes and fills cdBiomes. It then registers the world type as WorldTypeCD(4, "CraftingDead"), and its doc comments talk about the Crafting Dead world type. The name passed to WorldTypeCD is what the game stores and matches on for the world type, so changing it to "CDCure" has effects beyond wording. The id 4 and the biome array stay as they are. Only the display and lookup name changes. Worlds already saved with the old type name may probably no longer match and will need a look. The field name worldTypeCD and the class names with "CD" in them can stay, since "CD" still fits CDCure.

Anything that finds the world type by name has to change in step. WorldGenTest.worldType() looks for "CraftingDead" in aal.types and must now look for "CDCure". A test should check that this lookup returns a non-null type, which ties the registered name to the one the tests expect. I'm also renaming the remaining user-facing text and comments: the inventory GUI title, and the server-list and world-generation class docs.